In the add-customer screen, the code that builds the phone-list JSON uses a flag named `format2`. The name says nothing about what the flag tracks, so the separator logic is hard to follow. I want the flag to have a descriptive name and the JSON output to stay exactly as it is.

The loop over `phoneList` skips any bean whose name or phone is null. For each entry it keeps, it adds a comma before the entry unless this is the first one, then opens the object with "{" and writes the escaped name and phone. The boolean `format2` carries that "first entry or not" state. It starts false and becomes true the first time an entry is written. The name hides this purpose, and a reader could take it for some output format switch. I'll rename it `entryAppended`, which says exactly what it means. I'm not restructuring the code, for example into a joiner or a JSON library, because the goal is readability with no change in behaviour.

Only the identifier changes. The comment that explains the null filtering and the example output stays as it is. A test should pin down that the output is unchanged. With rows ("Li","138") and (null,"139") the result is still [{"name":"Li","phone":"138"}]. Two valid rows should be separated by exactly one comma, and empty strings should still be included. A similar renaming happens in the clock-in screen, but it doesn't affect this code.